The broadcast receiver's result dispatch in HandleControl needs to route failure codes -10 through -14 to the listener's onFail callback, next to ACCESS_FAILED, ACCESS_FAIL_DATA_RULE and ACCESS_FAIL_BUT_NEED_TO_SHOW. The current case labels lean on ExceptionRule constants, and the switch should not depend on them. Those error codes must keep reaching onFail so that failures are reported to callers.

The switch in onReceive sends ACCESS_FAILED, the five ACCESS_FAIL_*_EXCEPTION labels, ACCESS_FAIL_DATA_RULE and ACCESS_FAIL_BUT_NEED_TO_SHOW to getiDataBackListener().onFail(getBaseRequest()). The comments beside the five exception labels (获取系统参数失败, 请求头错误, 请求数据参数错误, 查询数据为空, 请求接口方法错误) describe request-failure categories, not encoding, protocol, timeout, IO or parse errors. I suspect the labels were pointed at the wrong names, or those fields in ExceptionRule are not usable as string switch labels. A string switch only accepts compile-time constant expressions, so I still need to check how ExceptionRule declares them.

I'll replace the five labels with the literal codes "-10" through "-14" and keep the comments. This touches only this file and avoids depending on how ExceptionRule is defined. Adding named constants would be tidier, but it would mean changing ExceptionRule too. Each code must still fall through to onFail. A test should send a broadcast carrying each of "-10" to "-14" and check that onFail fires and onSuccess does not.